The order-area host interface exposes its read-only state through Java-style getter calls such as getPresenter(), getLastPrice(), getUnitText(), getLeverageValue() and the buy/sell estimate getters. Strategies, operators and presenters in Kotlin call it that way, which reads awkwardly and does not match how the rest of the code reads host values like lastPrice or leverageValue. Callers should read these values as plain Kotlin properties, and the strategy's closing and reduce-only state should read the same way. Behaviour must not change. The point is consistent, idiomatic access across every caller of the host.

In this position strategy, several places reach into the host through getter calls. The closing-mode handlers tell the presenter about the price mode with host.getPresenter()?.onPriceModeChanged(isClosing). convertPrice picks getBuyEstimateText() or getSellEstimateText() depending on isBuy. getAmountBase reads getLastPrice() and falls back to the view model's lastPriceLive, then to "0". getPosition checks getLeverageValue() == 3 to choose the side position list over the plain position list. The amount label formats its text with getUnitText(). None of this logic is wrong. The trouble is that the host interface is being moved to Kotlin properties, so presenter, lastPrice, leverageValue, unitText, buyEstimateText and sellEstimateText become vals, and these call sites have to follow.

I plan to switch each call to property access and leave every expression around it as it is. That includes the null-safe call on presenter, the isPositive() fallbacks and the == 3 comparison. The other route would be to keep getter functions on the interface and add properties beside them. That leaves two ways to read each value, and the presenters already read lastPrice and leverageValue as properties, so one style is better. The same reasoning applies to isClosing and isReduceOnly on the strategy, which the presenters will read as properties as well.

The other callers need the same treatment: BothSideStrategy's onSideChanged, AmountInputOperator's error messages that use unitText, and the market and limit presenters that use strategy.isClosing. The interface also gains its extra members (marginText, runOnLoad and the rest), so the implementing view probably needs overrides for them, and that still needs a look. Nullability of presenter and leverageValue has to stay the same, or the == 3 check and the ?. call would behave differently. A test should check that getPosition still picks the side list only when leverage is 3, that getAmountBase falls back when the price is not positive, and that convertPrice still returns "0" when the available amount is not positive.